Several test classes repeat the same boilerplate. Each one draws its own "Good morning" picture in black DejaVu Sans on white, and each one signs in a new user with the same preference settings. The copies drift apart and make every test longer. The test setup should live in one place so each test only states what is particular to it.

PictureTranslateTest builds its sign in a private method. It draws a 600 by 160 white image and writes "Good morning" in DejaVu Sans 56 at (40, 100) in black, then saves it as a PNG. ScreenTranslateTest does the same thing, only sized to the display metrics, in size 36 at (20, 120), and it imports all the AWT and ImageIO classes to do so. The only differences between the two are the dimensions, font size and text origin. I will turn the drawing into a package-visible static method in PictureTranslateTest that takes the file, width, height, font size, x and y. sign() becomes a single call with its current numbers, and ScreenTranslateTest calls the same helper and drops its imports. I could have built a separate utility class, but PictureTranslateTest already owns the picture and both tests share a package, so a static method there is enough.

The sign-in boilerplate goes the same way. The sequence of newUser, deviceId, IS_AGREE, IS_SHOW_BACK and signIn moves into StandIn as one call that ScreenTranslateTest, LiveVoiceTest and CrossTranslateTest all use. Other tests probably repeat it as well, and they still need a look. Nothing should change in what the tests check. The pictures must come out pixel-identical, so the existing translation tests passing unchanged is the check.